The shared integrity helper is now published under the name `IntegrityCheck`. The old `IntegrityChecker` name no longer resolves. This account-closing result fragment still imports and calls the old name, so it fails to compile. It should build against the renamed helper and keep its current behaviour.

`AccountClosingResultFragment` imports `unnamed.IntegrityChecker` and calls `IntegrityChecker.check` in two places. Each call passes the same three things: an Int obtained by reflection, `appContext` and `0`. The result goes into an `Array<Any?>`. The helper has been renamed, so both the import and the two call sites point at a symbol that is probably gone.

I considered a type alias or a thin forwarding object under the old name. That would leave two names for one thing and hide stale usages. Many fragments call this helper, some through `check` and some through `verify`, and they are all being moved at once. So I will update the reference directly here.

Only the class name changes. The method stays `check`, and the arguments and the result handling stay the same, so behaviour should be unchanged. I still need to look for any leftover references to the old name in files I have not touched, including tests and build rules.

The main thing to pin down is that the module compiles. A test around this fragment should also show that the result array is read the same way as before.